The airline picker in the flight filters screen is broken: the code that builds its dialog does not use the builder's normal methods, so the picker cannot be relied on to build and open. Tapping the airline filter should open a dialog titled "Select Airlines" that cannot be dismissed by tapping away. It should offer OK, Close (undo changes) and Clear All, so users can narrow flights by airline.

In the airline chooser's click handler, the dialog is configured through calls whose names are unclear: builder.m, builder.d, builder.k, builder.h, builder.i and builder.a. These are probably not part of the builder's public API, so this code likely does not compile against it. The arguments make the intent plain. m takes the title "Select Airlines", and d takes false. k, h and i take the labelled OK, Close and Clear All buttons, each with a listener. a returns the AlertDialog that is then shown. So I map each call to its documented counterpart: setTitle, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. I leave the listener bodies and the previouslySelectedAirlines snapshot alone. Rewriting the picker as a custom view or a DialogFragment would change behaviour for no benefit.

setCancelable(false) matters here. Because back and outside taps cannot dismiss the dialog, Close is the only way out that restores the earlier selection, so that wiring has to stay intact. The item-selection call between the title and the buttons still needs a look for the same kind of naming. So do other screens that build dialogs this way. A test should open the flight filters, tap the airline chooser, and check the following: the dialog shows with that title and is not cancelable, the three buttons carry OK, Close and Clear All, Close brings back the prior selection, and Clear All empties it.